The payment order model has moved from OrderInfo with its nested GoodsInfo to PayFlow with nested PayParams, and the storage-directory helper now lives elsewhere. GameEventReporter still uses the old type and the old field names, so it no longer fits the rest of the pay flow. Payment-result events must keep sending the same cash, sn, product, server and role values.

Right now reportPaymentResult takes an OrderInfo and reads goods.cash, goods.sn and goods.server from OrderInfo.GoodsInfo. The callers are switching to PayFlow. The launch handler now builds a PayFlow from the intent, and GiftCardPayUtil takes PayFlow everywhere. So the reporter's signature has to change to PayFlow, and the fields have to map onto PayFlow.PayParams. The cash string comes from price, which GiftCardPayUtil also feeds into amount. sn comes from orderId, server from serverId, and productId, productName and roleId keep their names. Nowhere else in the pay flow uses an "amount" field that I could take cash from, so price is the one to use. The integer amountFen is a different value and must not be mixed up with it.

The null guard on order and getParams() and the NumberFormatException fallback for cash stay as they are. A value like "abc" still only drops "cash". The tracker config's dataPath now builds its base dir from PayloadCodec.StorageDirs instead of StorageHelper, with "game" still joined as a plain string. A test should pin down that a PayFlow with price "6.00" reports cash 6.0. It should also check that sn, server, product_id, product_name and role_id come from the renamed fields, and that a null order sends only payment_result_code and currency "CNY". I still need to check any other callers of reportPaymentResult.